The adapter classes are cluttered with boilerplate. Every call that loads an image through GlideLoader casts the result of helper.getView to ImageView. That forces an ImageView import that does nothing else. Some adapters also still extend raw BaseQuickAdapter or BaseMultiItemQuickAdapter and cast Object items by hand. In IndexTypeAdapter the split label array is named `strings`, which says nothing. The goal is cleaner, type-safe adapter code that reads clearly and keeps the current rendering exactly as it is.

Right now IndexTypeAdapter.bindType strikes through the old price and splits item.getLabel() on commas into an array called `strings`. It feeds that array into a TagAdapter for the TagFlowLayout. It then calls GlideLoader.load with `(ImageView) helper.getView(R.id.img_icon)`. That cast is the only reason android.widget.ImageView is imported. The same cast-and-import pattern repeats in HomeScrollAdapter, CommentAdapter, CartSameAdapter, JobAdapter and HomeGridAdapter, the last one through GlideLoader.loadResource.

BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from GlideLoader's parameter. That makes the casts redundant. This only holds if the adapter is parameterized with BaseViewHolder, not a raw type. So CommentAdapter and CartSameAdapter have to gain their type arguments. Their convert overrides then take the concrete bean type directly, and the Object cast goes away. I prefer this over adding ImageView-specific overloads to GlideLoader, which would just move the boilerplate. Renaming `strings` to `labels` is purely for readability; the split and the list passed to TagAdapter stay the same.

The risk to watch is inference. If a view id ever pointed at something that is not an ImageView, the cast would still fail at runtime either way, so behavior does not change. I still need to check that GlideLoader.load and loadResource declare an ImageView parameter and have no ambiguous overloads. A build that compiles cleanly is the main check. A quick run of each list should confirm that images, tags and strike-through prices render exactly as before.